Every test that waits on asynchronous work passes its own timeout to AppHost.waitFor, and the values vary (3, 5, 10, 15, 20 seconds) with no clear reason. One shared default timeout should apply everywhere instead, so waits are consistent and easy to tune in one place.

At present each call site, such as the account-list wait and the login error toast wait in LoginTest, passes a literal millisecond timeout to AppHost.waitFor. The numbers are scattered: 3000 for the account list, 15000 for the toast, and elsewhere 5000, 10000 and 20000. They probably reflect when each test was written, not real differences in how long the work takes. A short one like 5000 risks flakes on a slow machine, and changing the policy means editing every test.

I'll make waitFor use a single default when no timeout is given, and drop the literal from each call, keeping the predicate unchanged. AppHost itself probably needs that timeout-less overload with a default long enough to cover the slowest current case. I still need to check whether any caller depends on a short timeout to fail fast. Tests that assert on the boolean result should still do so, and the toast wait should still prove no activity started.